In SocketConnection, the PacketDispatcher that every outgoing packet is routed through is held in a field called "listener". The same field name is also used for the constructor parameter. The class also takes a SessionListener, so the name makes it look like another callback receiver instead of the object that sends packets. That invites confusion when reading or changing the send paths. The field and parameter should be named for what they are, with no change in behaviour, so the send logic reads clearly.

Right now SocketConnection keeps its PacketDispatcher in a private field named listener. The constructor parameter is also called listener, and it sits right next to a SessionListener parameter that goes to super. The field is used in three places, all calls to dispatch: the JSON branch of the send path, the binary branch that dispatches an empty PacketWriter on socketChannel, and the file-chunk loop that reads writeChannel at send time. None of these use it as a listener. It is the outbound path. Reading listener.dispatch next to a sessionListener makes it easy to mix up the two roles.

I'll rename both the field and the constructor parameter to dispatcher, matching the type. I'll update the assignment and the three dispatch calls to match. I considered leaving the parameter name alone and renaming only the field. I decided against it because "this.dispatcher = listener" would keep the confusion in the one place a reader meets first. The rename is private to the class, and the constructor signature only changes a parameter name, so callers are unaffected. I still want to check this file for any other reference to listener, since one left behind would fail to compile rather than misbehave. Behaviour stays the same: the same Packet and PacketWriter arguments go to the same dispatch method.

No new test is really needed. What matters is that existing send tests still pass. The JSON payload should still end with ";". The binary branch should still dispatch on socketChannel, and file chunks should still go through writeChannel.